The open-all bookmark test adds a "Trips" folder with an inner bookmark to the places database and leaves it behind. It also leaves the Alpha page bookmark. That database persists between tests, so later tests in the bookmark list start with extra rows. The test should remove what it created.

Today `openAllOpensTheSelectedBookmarkAndTheSelectedFoldersOwn` creates a folder under "mobile______" inside `runBlocking`, adds "https://inner.test/" into it, and discards the folder's guid. After "open all" it only waits for both URLs to show up as tabs. The places storage is not reset between tests, so the folder, its child and the "Alpha page" bookmark stay behind. Any later test that counts or reads list entries may see unexpected rows.

I keep the guid that `addFolder` returns, using `also` so the child is still added in the same blocking call. At the end, after the tabs check passes, I call `deleteNode` on the folder, which should take the inner item with it; that is worth confirming. I also look up the Alpha page by URL with `getBookmarksWithUrl` and delete each match, since `openList` creates it and the test never holds its guid. I add a short comment saying why the cleanup is there, because the database outliving a test is not obvious.